Exhaustive switches over enum ordinals in the adapter, browser, permissions, media list and menu code each throw their own one-off exception when no branch matches. We want one standard exception everywhere, so unmatched-branch failures look and behave the same across the app.

In MultiTypeAdapter2, both the bind path and createHolder branch on the MediaType ordinal. After ordinals 0 and 1 are handled, any ordinal other than 2 throws UnexpectedBranchException. The sibling classes do the same with their own types: UnexpectedBrowserTypeException, NoMatchingBranchException, UnmatchedBranchException, and an unclearly named A5.g_2 in MenuFactory. These classes all serve one purpose. Kotlin already ships NoWhenBranchMatchedException for exactly this case, so I'll use it everywhere rather than pick one of the local classes and promote it. The local exceptions may become unused after this, but I still need to check for other references before deleting any of them.

The control flow stays as it is. The ordinal checks, the video branch and the comment saying later constants fail in both places are all kept. Only the thrown type and the import change. Anything that catches the old types by name would stop matching, so I need to look for catch sites. A test should pass an out-of-range MediaType ordinal to both bind and createHolder and assert that NoWhenBranchMatchedException is thrown.